The trip-update lambda writes the ticket details state through an opaquely named flow type and a cryptic two-argument call. It should read as a plain MutableStateFlow updated through setValue, so the code is readable and matches the other state-updating lambdas being cleaned up.

UpdateTripLambda reads detailsState from the view model as an l1_2, copies the current PrinonoCreatedTicketInfo with mask 239 so only the update field is replaced, and publishes the copy with k(null, value). The type name and the null first argument tell a reader nothing. In sibling code, StateUpdateCoroutine used a one-argument j call on the same kind of field. SetDateLambda, SetTimeLambda, ApplyTypeLambda and NetworkStateTracker all use this pattern and are getting the same treatment.

I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow and calling setValue with the copied ticket. I assume detailsState is declared with a type that assigns to MutableStateFlow, and the view model's field declaration probably needs a look. The copy$default call and mask 239 stay as they are, so the tests should check two things: only the transport field changes, and the other fields match the prior state after the lambda runs.